Several list-item and card classes declare a composable function type as their supertype, and the Compose compiler does not support that, so the project no longer builds. Every item should keep rendering exactly as it does now, without relying on that unsupported form.

Right now `AlmanacListCard` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, which draws a `ModuleSurfaceCard` with a horizontal three-stop gradient. It also hands an `AlmanacListCardBody` instance straight to `content`, as if it were the lambda. Nineteen sibling classes use the same pattern. I'll drop the supertype and keep a `@Composable operator fun invoke(scope: LazyItemScope)`. That avoids touching the bodies and keeps call sites short: `Foo(state)(this)`.

The catch is that these instances stop being function values. Anywhere that passes one directly, such as `content` here or `item { }` and `items` elsewhere, now needs a real lambda that calls it. `AlmanacListCardBody` probably changes the same way, so `content` becomes `{ AlmanacListCardBody(almanacState)(this) }`. The indexed `(Int)` variants and the one extension-style `invoke` need matching updates at their call sites. A test should check that the almanac card still shows its body inside the gradient surface.